Two behaviours of the crypto helpers need fixing, and the tests should hold them in place. First, the default key transport for encryption requests is rsa-1_5. The ephemeral key should instead be wrapped with RSA-OAEP (rsa-oaep-mgf1p), so that any standard RSA-OAEP receiver using SHA-1 and MGF1 can unwrap it. Second, `generateKey` on the shared pool returns a key the size of whatever generator was pooled first. An AES request for 256 bits after an earlier default-size call comes back with 16 bytes. Every call should get the size it asks for.

In the key-transport test, a cipher built from `request.getEncryptionAlgoURI()` wraps the ephemeral key and a second one unwraps it. The comment there states that the default is rsa-1_5. A round trip through the same URI only proves the library agrees with itself. What I actually want is for a plain `Cipher.getInstance("RSA/ECB/OAEPWithSHA-1AndMGF1Padding")` to unwrap the same bytes. So I wrap once, keep the result, and unwrap it two ways: through the library and through the plain JCE OAEP cipher. Both must return the 32-byte key. The default itself is set elsewhere, probably where the request picks its encryption algorithm URI, and that still needs checking.

For key generation, the present comment is explicit: a pooled generator keeps its first size. The test asserts 16 bytes for a 256-bit request right after a call with 0. That is the bug, written down as the expected result. The pool is keyed only by algorithm, so an initialised `KeyGenerator` gets handed back regardless of the size asked for. I could re-init a borrowed generator on each call, but a generator for size 0 would need resetting to the algorithm default, and that is awkward. Keying the pool by algorithm plus size keeps each generator's initialisation fixed. The test should then expect 16, then 32, then 16 again, so that a larger pooled generator cannot leak into a later default-size call. The existing check that a limit of 0 keeps nothing stays in place.

While changing the pool code, I am also tightening the maps. `jciIDMap` and `cipherMap` become concurrent maps, and `ConcurrentHashMap` rejects null keys. That means `getJCEId` returning null has to skip the map lookup. Queue creation rechecks under the lock or uses `putIfAbsent`, so two threads cannot each install their own queue.